Several screens import the shared RecyclerView helper `setupDefaults` under different local aliases: `applyDefaults`, `prepare`, `setUp`, `setup`, `setupRecyclerView`, `setUpList`, and even `setPadding`. This makes the call sites hard to search and easy to misread. Every screen should call the helper by its real name.

In this fragment, `onViewCreated` returns early when there is no context. Otherwise it calls `catalogSelviVex.applyDefaults()`, sets the `CatalogSecondOffersAdapter`, and gives the list its own `RecycledViewPool`. `applyDefaults` is only an import alias for `extensions.setupDefaults`. The other screens each pick their own alias, and `setPadding` is the worst of them, because it shadows the meaning of the View method of that name and hides what is actually being called. I could agree on one common alias, but that still leaves a name that differs from the declaration. Dropping the `as` clause and calling `setupDefaults()` directly removes the mismatch completely.

The behaviour stays the same. Each call still runs the same extension, on the same receiver, in the same order relative to the adapter, decoration and fixed-size setup. I need to check that no file has a member called `setupDefaults` that would now take priority over the extension, and that none of them still uses the old alias elsewhere. Compilation is the real test here. Any leftover alias call will fail to resolve.